The handler that reacts to a publish entity's status has drifted from the code it depends on. Its store lookup, debug-logger arguments, status-code access and error reporters no longer match the current task manager, store, logger and reporter interfaces, so it probably does not build. It should work against those interfaces again without changing behaviour. A stale or missing entity still makes no manager call, each status code still goes to its branch, and failures are still logged and reported, with the failure report finished before the handler returns.

Today `run()` looks up the stored row through `QuickSendTaskManager.getDao(manager).findEntity`, but the companion object is empty and the lookup name probably does not match the DAO. It logs a mismatch or a stage-P0 status with a `message =` argument built from `this`. It dispatches on `entity.status.stateCode()` and hands the whole handler to `ExceptionTraceReporter` and `PublishFailureReporter`, each driven with `.run()`. The catch block also calls `manager.logDebug`, which is private on the manager. These are probably all leftovers from older interfaces.

I am keeping the control flow exactly as it is and changing only how the handler calls its collaborators. The manager exposes its DAO through a companion accessor, and `logDebug` becomes internal so the handler can use it. Lookup goes through `getById`, and the logger takes an `extLog` argument built from the entity and not the handler, so the handler no longer leaks itself into loggers. The code comes from the `statusCode` property. `ExceptionTraceReporter` gets only the exception, and `PublishFailureReporter` gets the manager, entity and exception explicitly; both are driven by `report()`. The fire-and-forget launch now just logs the entity's status code. The failure message prints `entity.item` directly, which relies on its string form, and that probably needs a look.

The edge cases must not change. A null row still compares unequal to the entity's status and returns early. An unbranched code such as 3 still makes no call and raises no error. The `GlobalScope` logging still may outlive `run()`, while the `withContext` report still completes first. Tests should cover three things: a stale or missing row makes no manager call, code 0 reaches `onTaskPending`, and a thrown exception produces a failure report before `run()` returns.